The multipart request helper that our presenters use has a confusing API. Calls like addFirstParam or addSecondParam read as if they append to a list, but each one fills a single fixed, numbered key/value slot. The result callbacks are named plainly onSuccess and onFailure, which does not say they report on a network request. The helper and its listener should use names that say what they do, and every presenter, including this goods detail presenter, should be updated to match. Requests must still send the same fields, and loading must still clear the same way.

This presenter builds a MultipartRequest for each call it makes. The calls are goods detail, collect, share info and jump detail. Each fills numbered slots with a key and a value taken from params.get(...), so a missing key is still sent as null. The presenter also implements the request listener through onSuccess and onFailure. Both hide the loading indicator first. onSuccess then parses the response with Gson according to the request code.

The slot methods and the two callbacks are being renamed at the source. The slot setters become setFirstPair through setSeventhPair, and the callbacks become onRequestSuccess and onRequestFailed. The presenter overrides the callbacks with @Override, so the old names would stop compiling as soon as the listener interface changes. I could keep the old names on MultipartRequest as deprecated aliases. That would leave two spellings in use for the same slot. The call sites are few and mechanical, so I would rather rename every caller in one pass.

The rename must not change behaviour. Each request keeps its URL, its RequestCode and the same key in the same slot. For example, goods_type stays first and goods_id second on the detail call. On the collect call the order is goods_id, goods_type, then operate_type. Null values from missing keys still pass through unchanged. hideLoading stays the first statement in both callbacks, so loading still clears for request codes that are not handled. Besides this file, the same rename is needed in the other presenters that use the helper. Those include the goods list presenter, which fills up to five slots, and the order presenter, which fills up to seven in create_order. Presenters of the same name in another package need it too. Any other implementer of the listener interface still needs a look, because a missed override no longer matches the interface and will not compile.

A test should check that each presenter method sends the expected keys and values to the expected endpoint, including a null value when a key is missing. With a fake view, it should check that onRequestFailed hides loading. It should also check that onRequestSuccess hides loading even for a request code the presenter does not handle.